DeferredCompletionContinuation is written against placeholder types, ContinuationType and UnitValue as a type, instead of the real Kotlin coroutine API. It does not line up with the kotlin.coroutines and kotlinx.coroutines signatures. It should build and interoperate against the actual Continuation, Unit and CoroutineScope types, so it plugs into real coroutine machinery.

Today the class uses ContinuationType in its constructor, in the create override and in the cast inside invoke. It also types the local result as UnitValue. It already casts scope to CoroutineScope, but there is no import for it, so that name probably resolves only by accident or not at all. The body is the same whether the names are real or placeholders: invoke builds a fresh instance through create, calls invokeSuspend with the unit value, and returns it. So the fix is purely a matter of types.

I am importing kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and replacing ContinuationType everywhere with Continuation. The local variable in invoke becomes typed as Unit. I keep reading the value from UnitValue.INSTANCE, and I need to check that this is assignable to Unit, or switch it to Unit.INSTANCE. BaseSuspendStub's constructor and SuspendLambdaInterface's create signature must accept Continuation too, so those files change alongside this one. A test should confirm that invoke completes the target and returns the Unit instance.